On the home feed's "like live" section, the dropdown arrow beside the style/category selector is missing after switching cities. It is missing when the user moves from a city with one style to one with several. The selector becomes usable again, but the arrow that should show it can be opened is invisible. The arrow should appear with proper size whenever the selector is re-enabled.

In LikeLiveAdapter, the code that toggles the category TextView loads icon_arrow_white_down through ContextCompat.getDrawable when the view goes from disabled to enabled. It then attaches the drawable with setCompoundDrawables. That call uses the drawable's current bounds. A freshly fetched drawable has empty bounds, so the arrow is attached but draws at zero size. It only looks right where something else has already given it bounds. I can either call setBounds on the drawable with its intrinsic width and height, or switch to setCompoundDrawablesWithIntrinsicBounds, which does exactly that. The second is the idiomatic one-line fix, so I'll use it. The disabling branch that clears drawables with setCompoundDrawables and all nulls can stay, since null drawables have no bounds to worry about.

The test should recreate the real sequence. It opens the home page, lays out homeLikeLiveView, and picks 杭州 and then 上海 from the city dialog, idling the main looper after opening the dialog and settling after each pick. It then lays the view out again and checks that likeLiveTopCategoryTV's right compound drawable is non-null with positive width and height. The bounds go into the failure message so a zero-size regression is easy to read. This assumes 杭州 leaves the selector disabled and 上海 re-enables it, which probably matches the test data and is worth confirming.